With several text editors open, commands sent by application name do not reliably reach the right one. After the newest editor is closed, a later TextEditor.Save() or TextEditor.Close() should act on the newest editor that is still open. Each editor should keep its own file and text. Re-running an editor with views:single, which brings back the existing window, should also leave the opened file's path at the end of its title. Without this, scripted saves can write to the wrong file.

Today a command addressed only by application name, such as TextEditor.Save(), is probably resolved to whichever instance registered last, even after that instance's frame has been closed through its menu. So with editors A and B open and B closed, Save may go to B's stale state, or fail, when it should go to A. Separately, running TextEditor.Run(views:single) again probably reuses the existing editor but resets its title, so the file path that open() appended is lost. I want name resolution to skip instances that are no longer open and fall back to the newest live one. I want a reused single-view editor to keep its current title rather than rebuild it. The fix belongs in the command lookup and instance bookkeeping, not in each application, and those places still need a look.

The tests need to pin this down. I open two temp files in editors titled A and B, type different text into each, and close B via its menu. A plain TextEditor.Save() must then write "text of A" to A's file and leave B's file empty. TextEditor.Close() must then hide A. For the title, I open a file directly on the EDT, re-run with views:single, and assert the title still ends with the file path. The companion tests on other pieces, two System.Run editors saving their own text and a named AttributesViewer saving to the object it opened, cover the same per-instance routing.